The rotating heads on the home script tab are unreliable. Each time the fragment's view is rebuilt, another 2-second ticker starts, and the old one keeps running, so rotation speeds up and skips. The shared counter that picks which head to show is also changed from a background thread while the main thread reads and resets it. Rotation should advance exactly once per tick for the current view only, and stop when that view goes away.

Right now the view setup schedules an anonymous TimerTask on the fragment's final `timer` with `scheduleAtFixedRate(..., 0, 2000)`. Nothing keeps a reference to it and nothing cancels it, so after each view rebuild (for example returning from the back stack) another task joins the same Timer and they all keep ticking, each on its own 2-second schedule. The task also does `i++` on the Timer thread. The main-thread handler then checks `i>6`, resets it to 0, and repaints from that field rather than from `msg.what`. That makes `i` an unsynchronized counter that two threads write.

I'll make the Timer thread only post a message and move the increment to the top of `handleMessage`, so `i` is only changed on the main thread. `message.what = i` still reads `i` from the Timer thread, but the handler ignores `what`, so that's harmless. I'll keep the task in a `headTask` field and cancel it in an `onDestroyView` override before calling super. I'm cancelling the task and not the Timer because `timer` is final and created once per fragment instance. A cancelled Timer can't take new tasks, so the next view setup would fail when it schedules. A message posted just before cancel may still reach the handler after the view is gone. I need to check whether the handler copes with that or whether pending messages should be cleared too. A test should check that destroying and recreating the view leaves exactly one task ticking, and that `i` keeps cycling and resetting past 6 as before.